The photo product screens show and dismiss their loading spinners through the store locator controller, so canvas, decor and other product pages depend on store locator code only to handle a progress dialog. Loading and dismissal of the progress dialog should go through one shared, general-purpose progress dialog facility, so that photo features no longer depend on the store locator and behave the same way everywhere.

In this fragment, onProductsLoaded and onProductsError both start by calling StoreLocatorController.INSTANCE.getDialogHelper().dismissProgress(getActivity()), and that import is the only tie to the store locator package. The other photo fragments do the same job through a mix of accessors on that controller: getProgressHelper, getProgressHandler, getLoader, get().hideProgress, and even getStoreLocator().dismiss. So the spinner lifecycle is spread across several helpers that live in an unrelated feature. The fix is to send every show through ProgressDialogUtil.Companion.getInstance().showLoadingDialog and every dismiss through dismissDialog, passing the same activity. I am not adding yet another accessor on the controller, because that would keep the coupling.

Here the only change is swapping the import and the two dismiss calls. The success branch, showPriceFailure, and the service-error dialog for action != -1 all keep running after dismissal as before. Other files need the same swap: PhotoProductFragment's base handlers, the other landing fragments, CalviRexPreviewFragment's task, UploadSummaryFragment, and probably more. I still need to check that dismissDialog does nothing when no dialog is showing and tolerates a null activity after detach. A test should pin down that both callbacks dismiss the dialog a prior showLoadingDialog opened, on success and on error.